The security-question screen refers to the lifecycle view-model store, the provider's factory interfaces and LiveData through short, unclear names such as c0, z_2, b0.c and b0.e, and through one-letter members like a, e and c. Nobody can tell from reading it what the code does, and it does not line up with the standard androidx.lifecycle API that the other activities now use. The screen should express the same behaviour in terms of the real lifecycle types: reuse the stored view model across configuration changes, build it only when absent, and observe the questions list.

Today the activity builds an AskQuestionViewModelFactory and then resolves the view model by hand. It takes viewModelStore as a c0, forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads store.a[key] as a z_2. If the stored value is an AskQuestionViewModel, it hands it to the factory's b0.e.b hook. Otherwise it creates one through b0.c.c(key, class) when the factory is keyed, or through factory.a(class) when it is not. It then puts the result into the map and calls e() on any value it replaces. Finally it calls questions.e(this, QuestionsObserver(...)). These names make the code unreadable, and they are out of step with the other screens, which use ViewModelProvider and observe directly.

Each name maps onto a known lifecycle member. c0 is ViewModelStore, z_2 is ViewModel, b0.e.b is OnRequeryFactory.onRequery, b0.c.c is KeyedFactory.create, and factory.a is create. Store map access becomes mMap, clearing becomes onCleared, and LiveData.e becomes observe. I could collapse the whole block into ViewModelProvider(this, factory).get(AskQuestionViewModel::class.java), as the other activities do. For now I keep the explicit lookup so the behaviour stays the same: the default key, requery on reuse, keyed creation first, and clearing of a displaced instance. The imports have to change as well. Whether mMap and onCleared can be reached from this package under the lifecycle version in use still needs checking. If they cannot, the provider call is the fallback.

A test should rotate the activity and assert that the same AskQuestionViewModel instance comes back, so the factory builds it only once. It should also check that QuestionsObserver still receives the questions and fills the three dropdowns. The null canonical-name path should still throw IllegalArgumentException.